In the BLE test, the permission-grant step passes bare zeros as the grant results to onRequestPermissionsResult. A reader has to know that zero means "granted", which is easy to misread. The test should state clearly that both requested permissions are granted.

The test in BleTest checks that the activity requests BLUETOOTH_SCAN and ACCESS_FINE_LOCATION and shows no rows at first. It then simulates the user's answer by calling onRequestPermissionsResult with REQUEST_PERMISSION, the requested permissions, and an int array of two zeros, and expects the "Tracker\n00:11:22:33:44:57" row to appear. The zeros work because PERMISSION_GRANTED is zero. However, the literal hides what is being simulated, and a reader could easily take 0 to mean "denied" or "false".

I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_GRANTED for both entries. The values stay the same, so the assertions and the test's behaviour are unchanged; only the intent becomes explicit. The array still has to line up one-to-one with request.requestedPermissions, which has two entries. If a denial case is added later, PERMISSION_DENIED can be used the same way.